ItemPicker's option for drawing selection boxes around its items is called "show arrows", but it draws no arrows. It only controls whether drawSelectionBox runs. Likewise, ScoreGrid's selectRow really picks a scoreboard, not a row. These misleading names make callers and readers misjudge what the calls do. The wanted outcome is for both the names and the Javadoc to describe the actual behaviour, with no change to how anything draws or selects.

In ItemPicker, the showArrows field gates the drawSelectionBox calls in two places: the static draw path, when not dragging and scrollOffset is 0, and the clipped scrolling path. The setter's Javadoc already says "selection boxes", so only the names are wrong. I will rename the field, the setter and its parameter to the "boxes" wording. Nothing else reads the arrowAlpha and fadeStep fields here, and their names are unclear, so I will leave them alone rather than guess at their purpose.

The setter is public, so every caller has to move with it. StatsPanel has one call, and MenuLayout has three near-identical stylePicker blocks. ScoreGrid.selectRow gets the same treatment and becomes selectBoard. Its argument is a board selector, with -1 meaning "advance to the next playable board" and 1 to 3 mapping to boards 0 to 2. The comments in loadBitmaps and the relayout code mention selectRow and need updating. selectedRow really is a row, so it keeps its name, and so does showRow. The two GameScene2 call sites change too. Behaviour must stay identical. A compile across the project catches any missed caller, and existing draw and selection behaviour should be checked to look the same.